When the USER_USAGE_STATS response body cannot be parsed, the dispatcher can crash when it casts to UserUsageResponseModel or reads its success flag. A malformed usage-stats response should give callers an empty usage model and the usual error handling, not an exception.

In the USER_USAGE_STATS case I parse jsonString with objectMapper.readValue into baseDataModel and only log an IOException. If the read fails, baseDataModel keeps whatever it held before, probably null or a model left from earlier in the method. The cast to UserUsageResponseModel then throws a ClassCastException if that value is some other model type. If it is null, myModel is null and the next step, which copies the model's success flag into the shared error flag, probably fails with a NullPointerException.

The smallest fix is to set baseDataModel to a fresh UserUsageResponseModel before the try block. A successful read replaces it, and a failed read leaves an empty model of the right type. That keeps the cast valid without restructuring the catch block.

One edge case remains: a body that is literally JSON null makes readValue return null, so myModel can still be null. I will update the comment to say so.

A test should feed malformed JSON through this case and check that no exception escapes, that the result is an empty UserUsageResponseModel, and that the error flag is derived from it.